When the synchronization wizard is cancelled while the first step is still waiting for the device to finish loading, the wait does not stop. SynchronizationWizardPanel1 catches the interruption, prints a stack trace and goes on polling. If the device never ends the load, validation hangs and the wizard cannot be closed cleanly. The interrupt is also lost. Wanted: an interrupted wait ends the step with a validation error instead of looping, and the thread's interrupted status is kept so the wizard framework can see it. A regression test should cover this.

In SynchronizationWizardPanel1, the validation step polls for the device to finish its load by sleeping one second per turn of the loop. When Thread.sleep throws InterruptedException, the catch calls Exceptions.printStackTrace and the loop keeps going. That swallows the interrupt and clears the thread's interrupted flag. A cancelled wizard interrupts the validating thread, but with a device that never reports the end of the load nothing stops the loop.

The fix is to treat an interruption as a failed load. The catch restores the flag with Thread.currentThread().interrupt(), sets the existing loadFailed flag and breaks out of the loop. This reuses the code that already turns a failed load into a WizardValidationException and does the cleanup. The comment says cleanup happens on success and in the catch block on failure. Throwing directly from the sleep's catch would be the other obvious option, but it would skip that shared path. Once the flag is restored, the no-longer-needed Exceptions import goes too. I still need to check that nothing after the break calls a blocking method that would throw again right away because the flag is set.

The test needs a device whose proxy returns null for everything, so the load never ends. A SynchronizationAble proxy hands that device back from getDevice. I put the SynchronizationAble into a real WizardDescriptor under "Device", call readSettings, add an empty SerialPortWrapper row to the table model, and select that row. That way validate gets as far as the wait. Interrupting the current thread before validate makes the first sleep throw. The test should pin down two things: validate throws WizardValidationException, and Thread.interrupted() is true afterwards. Calling Thread.interrupted() also clears the flag so it does not leak into later tests. A timeout guards against the old behaviour, which would hang.